The token-expired screen has its own private copy of the logout routine: clearing the stored user, session, menu and course data and preferences, then opening the login. Tapping the alternative text should log out the same way the rest of the app does, maintained in one place.

Right now `TokenExpireActivity` wires `tvAlternative` to a public `logout()`. That method casts `viewModel` to `SettingsViewModel` and reaches straight into `repository`. It calls `deleteAll()` on `dao`, `categoryDao`, `historyDao` and `settingDao`, then clears `preferences` with `apply()`. Finally it starts `LoginActivity` and calls `finishAffinity()` so Back cannot return to the expired session. This duplicates session teardown and depends on the repository's internal fields. I could push the routine down into `SettingsViewModel`. But the project already has a shared `ClickActionHandler` that dispatches actions by number, so I attach `new ClickActionHandler(this, 8)` and delete the local method.

I still need to confirm that action 8 clears all four tables and the preferences, launches the login, and closes the whole task the way `finishAffinity()` does. I also need to check that nothing else calls the now-removed public `logout()`. A test should tap `tvAlternative` and assert three things: the tables and preferences end up empty, `LoginActivity` opens, and Back does not reach this screen.